Each screen drives the title bar and the loading overlay through its own mix of method names. Loading views are attached via `attachTo` in some places and `attachToActivity` in others. Every screen, starting with the group-chat contact picker fragment, should use one consistent naming for the title bar and loading-view APIs.

Right now the contact select fragment puts the back arrow in the title bar with `setLeftButton` and checks clicks against `getLeftButton`. It creates its `LoadingView` once, attaches it with `attachTo(activity)` and sets text through `setLoadingText`. Other screens do the same job with different names. At least one calls `attachToActivity` instead of `attachTo`. The title bar's left/right slots also need consistent names. I am moving everyone to one vocabulary: `addLeftView`/`getLeftView`, `addRightView`/`getRightView`, `attachToRoot` and `setMessage`.

The fragment's behaviour stays the same. The loading view is still created once, attached to the activity and reused with new text. The back click still finishes the activity. Every caller has to move together, including the bar list, video edit, notice and add-friend screens and probably more. TitleView, VideoEditTitleView and LoadingView themselves need a look so the new names exist. A useful check is that tapping back still closes the screen and that the loading text appears as before.